Redundant casts clutter the code: a float literal cast to float in the SpeechOptionsDialog calls, plus similar no-op casts in a few other classes. They add noise and lint warnings while changing nothing. We want them gone, with behaviour unchanged, so the code reads cleanly.

In FlutterChannelHandler, both places that build a SpeechOptionsDialog through newInstance23 pass `(float) 0.25F`. One is case 10, which uses the tag "speechOptionsDialog". The other is the AI-enabled branch, which uses "createPosterDialog". The literal already has the F suffix, so it is a float and the cast does nothing. I plan to drop the cast and leave the first argument (1 or 2), the value, the dialog tags and the surrounding branches exactly as they are. Rewriting the literal as 0.25f or moving it into a named constant would widen the scope for no real benefit.

The same cleanup applies in other classes: the float from Math.min in RedeemFragment, the Mark and JSONArray casts where the getters probably already return those types, the int arithmetic in TemplateAdapter, and the Activity cast in FlutterHelper. For each one I need to confirm that the declared type makes the cast redundant, so that overload resolution and compilation come out the same. No new test is needed. The build should compile, and dialog display should behave as before.